The navigation and footer layout code in the web screen fragment is hard to read because its local variables have names that mislead. The nav bar background bitmap is called `icon`, a pixel-per-dp factor is called `DPI`, a stored image id is called `imageUrl2`, the footer layout is called `mainFrame`, the footer height is `cH`, and the LINE-installed check result is `flg`. Each of these should have a name that says what it actually holds, so the layout code can be followed and maintained safely. Behaviour must stay exactly the same. Sibling fragments are being given the same cleanup.

The web fragment builds its navigation bar, back button, banner, webview background and footer margin in long methods that use vague or wrong local names. `icon` and `icon_file` hold the decoded `omiseapp/nav_bar_bg.png`, which is a background and not an icon. `DPI` is `(int)(pixels / activity.touchStartY)`, meaning one dip in pixels divided by a touch factor, so it is not a dots-per-inch value. `imageUrl2` is the result of `SessionPrefs.getImageOmise()`. That value is parsed with `Integer.valueOf` and passed as `"id=" + ...`, so it is an id, not a URL. `mainFrame` is looked up from `R.id.web_footer`. `cH` is `footerFragment.getFooterHeight()`. `flg` records whether `jp.naver.line.android` is installed. Every one of these names makes a reader stop and check what the variable really is.

My plan is to rename only, with no logic changes. The new names are `lineInstalled`, `dpUnit`, `navBarFile`, `navBarBitmap`, `imageOmiseId`, `footerFrame` and `footerHeight`. I am choosing `dpUnit` and `navBarFile`/`navBarBitmap` on purpose. The search fragment already calls the same dip computation `dpUnit`, and the my-list fragment is getting `navBarFile`/`navBarBitmap` for its own nav bar background. Using one vocabulary across fragments helps more than inventing new names here. I could extract the repeated nav-bar decode-and-scale into a helper, since the same file is decoded twice in this method. That would change structure, though, and a pure rename should stay easy to review as behaviour-neutral. I am leaving that for later.

The one place that needs care is reuse. `url`, `icon_file` and `icon` are assigned a second time in the webview section. The file is decoded again there, and then either scaled into `bmp` or used directly on older SDKs or when `getAccelX()` is 1. Both the declarations and those later reassignments must move to `navBarFile` and `navBarBitmap`, including the `getWidth()`/`getHeight()` arguments to `CommonUtils.scaleBitmap`. If I miss one, the code either fails to compile or, worse, quietly keeps a stale reference. Likewise `DPI` is read again later for `params.leftMargin = ... * 7`. `imageUrl2` is used five times: twice in the null/empty check, once in the parse, and twice in the `loadImage` call. All of these need to change together.

The new names must not clash with anything already in scope. `dpUnit`, `navBarBitmap`, `imageOmiseId`, `footerFrame` and `footerHeight` should not match fields of the fragment or locals later in the same methods. I still need to check the rest of the class for that. A clash with a field would compile but change which value is read. Anonymous `OnClickListener`s in these methods capture locals, but renaming does not change whether a local is effectively final, so that is fine.

Apart from the names, nothing changes. The scale condition `getAccelX() != 1.0f`, the `Build.VERSION_CODES.N` branch, the `imageId > 0` guard, the 15 dip and 50 dip values, and the bottom margin of `(int)footerHeight - m8` all stay as they are. The LINE intent branch still takes the same path based on the installed check. The Japanese comments stay as they are.

No behaviour is meant to change, so a test should confirm exactly that. The project must compile cleanly. Then, on a device with a non-1 `getAccelX()` and on one where it is 1, the nav bar background, the back button margin, the banner request for a positive stored id and the footer bottom margin should all come out the same as before. An `intent:` URL should still be handled the same way whether or not LINE is installed.